The shared ViewHolder's text-setting helper is called `setText2`, an unclear name that suggests a second or alternate variant when it is simply the way list rows put a string into a TextView. It should have a plain, conventional name so that the item renderers (refunds, address management, address selection) read clearly and new code calls it without confusion.

ViewHolder's `setText2(int id, String text)` finds the TextView by id, sets the text and returns the holder for chaining. Nothing in its body justifies the "2". In OrderRefund's render path it fills three views. The first is the refund state, where status 2 shows 退款失败, 3 shows 退款成功 and every other value shows 退款中. The second is the refund count line, and the third is the amount formatted with `FormatUtils.roundMoney`. I want to rename the method to `setText` and keep its signature and behaviour the same.

A deprecated `setText2` that delegates to the new name would keep old calls compiling. But the callers are internal, so a clean rename is simpler. Every call site has to move in the same change: OrderRefund, AddressManager and AddressSelect. I still need to search the project for any other `setText2` callers. I also need to check that ViewHolder has no other `setText` overload with a clashing signature. No behaviour changes, so a successful compile plus the same text in these rows is the check. A test could pin down that `setText` sets the text on the view with that id and returns the same holder.